On the document detail screen, two things misbehave. First, any document whose URL contains "pdf" anywhere is shown as a PDF, including a URL whose path only happens to include those letters. Only URLs whose path ends in ".pdf" (any case, query string ignored) should count. Second, rename and delete results are sometimes dropped: a result that arrives while the screen is not resumed is ignored. Fresh results should always be handled, and stale ones from before the screen opened should still never fire again.

Today `binding.isPdf` is set from `docUrl.contains("pdf")`, so a URL like one with "pdf" in a folder name or query parameter flips the view into PDF mode. I want to cut off the query with `substringBefore('?')` and then check `endsWith(".pdf", ignoreCase = true)`. That handles uppercase extensions and signed URLs with parameters. A fragment marker ('#') is not stripped, and that probably needs a look. `isPdf` still stays unset when there is no document argument.

The observers on `renameDocumentResponse` and `deleteDocumentResponse` only act when `viewLifecycleOwner` is RESUMED. That guard exists because the ViewModel is activity-scoped and LiveData replays its last value on registration. But it also drops real results that land while a dialog or something else pauses the fragment. A better guard is to capture each LiveData's current value before observing and skip only that exact instance, compared by reference with `!==`. Anything posted later gets handled whatever the lifecycle state, as long as LiveData delivers it. A single-use event wrapper would be cleaner but would touch the ViewModel. This fix stays inside the fragment. One edge case: if the ViewModel re-posts the very same response object, it is ignored, which seems fine. After this, the `Lifecycle` import is unused. Tests should cover the URL cases, such as a ".PDF" extension, a query string, and "pdf" inside the path. They should also check that a prefilled response does not re-trigger navigation while a new one does.